When a student picks the full "2025-2026" academic year on the score screen, the list holds both terms' courses (8 + 8). The last course, "职业生涯规划", has to be scrollable fully into view. Today no test confirms the whole year's list can be reached.

The existing score test opens the score list and waits for "线性代数" and its comment. It also checks that the unrelated homework notice is absent. It only ever looks at a single term, though, so nothing shows that a longer list, such as both terms of a year, loads and can be scrolled to the bottom. A short list can pass even if the container clips its last rows. I want the test to tap the "2025-2026" year selector and pick the item at position 2 from the ListView in the latest popup window. It should then wait until "职业生涯规划" appears.

Finding the text is not enough, because a row can exist in the view tree while sitting off-screen or cut off. So I ask the last TextView to request its own rectangle on screen immediately. Then I assert that getGlobalVisibleRect succeeds and that the visible height equals the view's full height. That pins down "fully visible", not just "partly on screen". It needs an import of android.graphics.Rect. Position 2 probably maps to the full-year entry, but I should check that against the popup's adapter.